The logic that collects recently finished quizzes in QuizListDialog is wrapped in an extra null guard on result.quizList, with the sort nested inside it. This adds indentation and obscures a simple filter-then-sort flow. It should read as one flat loop followed by the sort, keeping the same filtering and ordering for every real quiz list.

Today the block checks result.quizList for null. Only when it is non-null does it loop over the entries, keep those whose progress equals QuizApi.QuizStatus.FINISH.getType() and where now - resultDate is at most RESULT_VALID_MILLIS, and then, on API level N or higher, sort them with ResultDateComparator reversed. The sort sits inside the guard. The list it sorts is local and always exists, so it does not need the guard. I plan to drop the guard and run the loop, then the version-gated sort, at the top level. Output is identical whenever quizList is non-null.

Before I remove the check I need to confirm that quizList can never be null here. That probably means checking how the result is built or parsed and whether the field defaults to an empty list. If it can be null, this block would throw where it used to give an empty list, so I would have to normalise it upstream rather than lose the protection. Below API N the list stays unsorted, as before. A test should check that only finished quizzes inside the validity window are kept, that on N and higher they come out newest resultDate first, and that an empty quizList gives an empty result.